The PathSource implementations disagree on how they hand out their paths. Some use sendPathsTo, others visit, addPaths, writePaths or visitPaths, and the sink type is imported from different packages. Every shape, FlankArc included, should expose its paths the same way, so callers can treat all PathSource types alike.

FlankArc today exposes its two paths through sendPathsTo(PathSink<ParametricPath>). It hands linePath to the consumer first and arcPath second. The sibling classes are inconsistent: PincerArrow, ArrowHead, DoubleArrow and InvertedChevronMarker use visit; FourPointShape uses addPaths; ConvoyMoving uses writePaths with a raw PathSink; Boundary imports PathSink from a callback package. The fix is to settle on one name, visitPaths, which Boundary already uses, and one consumer type, ItemConsumer<ParametricPath> from the util package. Then FlankArc's method lines up with the PathSource contract.

In FlankArc only the import and the method signature change. The body keeps the same linePath-then-arcPath order, because callers may depend on it. The PathSource interface, PathCollections helpers and every caller of the old method names probably need updating too. A test should check that visitPaths delivers exactly linePath then arcPath.